The settings screen is written against opaque short names: `b.s.g` as the fragment base, and calls like `a()`, `a(R.id.settings, …, null, 2)` and `c(true)`. These are hard to read and don't match the AndroidX API that the rest of the app is moving to. The screen should keep doing the same thing: show an empty preference screen in R.id.settings with an up arrow that closes it. It should be written against the readable AndroidX API.

Today `SettingsActivity.onCreate` gets a transaction from `getSupportFragmentManager().a()`, calls `a(R.id.settings, new SettingsFragment(), null, 2)` on it, then calls `a()` again. On the action bar it calls `c(true)`. `SettingsFragment` extends `g` from `b.s` and has no body. Judging by the comment about up navigation, these are the begin-transaction, replace, commit and display-home-as-up calls. The trailing `2` on the add call is probably the replace operation. I'm mapping them to `beginTransaction`, `replace(R.id.settings, fragment, null)`, `commit` and `setDisplayHomeAsUpEnabled(true)`. Other screens such as `HomeActivity` are being moved to AndroidX types in the same way.

The fragment base becomes `PreferenceFragmentCompat`. That class declares `onCreatePreferences` as abstract, so the empty class no longer compiles. I'll add an empty override, which keeps the screen blank just as it is today. I'm not inflating any preference XML, because none is referenced here and that would change behaviour. The project needs to depend on the androidx.preference library, which still needs a check. A test should confirm three things: the activity starts, `SettingsFragment` sits in R.id.settings, and the up arrow is shown when an action bar exists.